Callers that open the user article list in UserArticleHeadView pass bare numbers (0 and 1) as "key_type" to say whether drafts or articles under review are shown. The meaning is invisible at the call site, and values can drift from what the activity expects. The launches should state their intent by name.

In onClick, the check_layout branch puts 1 into "key_type" and the draft_layout branch puts 0, then both start UserArticleChildActivity for result with request code 10. Nothing ties these literals to how the activity reads them. WriteHomeFragment does the same thing with 0 for drafts, so the mapping is repeated by hand in several places. The same pattern shows up with "key_content_type" for ContentInfoActivity and "key_from" for WriteContentActivity.

I want named constants owned by the receiving activity, TYPE_DRAFT and TYPE_REVIEWING on UserArticleChildActivity, and every caller should use them. That keeps the definition next to the code that consumes the extra, which is better than a local constant in each caller. The values must stay 0 and 1 so current behaviour does not change. The extra key string and request code stay as they are. Any other caller that still passes raw literals needs a look. A test should confirm that each button still opens the matching list.